The enum verifier passed to JsonCountWrapper's message info is EnumRange.COUNT_WRAPPER_VERIFIER, a per-message name. The other wrapper messages are moving to shared, numbered range verifiers. JsonCountWrapper should use the matching numbered verifier so its enum field keeps validating consistently with the rest.

In JsonCountWrapper, the message-info builder (ordinal case 2) passes "b", "c", EnumRange.COUNT_WRAPPER_VERIFIER and "d". The comment there says these names are resolved reflectively against the fields. The verifier slot belongs to the enum field that the info string marks with the \u180c entry. Sibling messages are switching to numbered constants at the same time: JsonIntWrapper to RANGE_16, JsonNamedValue to RANGE_15, JsonOneofValue to RANGE_14, JsonEventRecord to RANGE_20. So the per-message COUNT_WRAPPER_VERIFIER name is probably going away, and this file must follow or it will no longer compile.

The right numbered constant here is EnumRange.RANGE_17. Only that one reference changes. The info string, the field names and the constructor stay exactly as they are, so the wire layout is unchanged. A test should parse a JsonCountWrapper whose enum field "c" holds a value inside the accepted range and one outside it. It should confirm the in-range value is kept and the out-of-range value is treated as unknown, the same as before.